When the reward video screen picks an ad that is null, expired or invalid, it just returns and leaves the user stuck on an empty activity. The screen should close instead, with no reward. The game should also be told about a finished reward at most once, even if closing happens more than once.

Right now the show path in adRewardVideo takes the next entry from adList via lookIndex. If that entry is null, or isExpired() or !isValid() holds, the method simply returns. Nothing calls finish(), so the activity stays open with nothing to show. The fix is to call goMain() on both early exits. goMain() already finishes the activity and reports a reward only when _isOver is set. For an unusable ad _isOver should still be false, so the screen probably closes with no reward and no extra flag or code path is needed.

Sending everything through goMain() makes it the shared exit point. It may now run more than once, for example from a close callback after the rewarded flow. To keep playVideoFinish to one call, I clear _isOver before calling it. A test should check that a null or expired ad finishes the activity without calling playVideoFinish, and that calling goMain twice after onRewarded reports the reward only once.